The SNMP request handler no longer builds against the reworked support classes around it. The settings class it uses has been renamed. The listener it implements for connection readiness now uses a different method name. The session's listener notification and statistics calls have changed signatures. I want the handler compiling again with exactly the same behaviour, so requests still go out in batches and sessions keep working for get, walk and set over every SNMP version.

The handler still uses the old names. Its static initializer sets `SnmpSettings.enabled = true`, and `start` reports each batch size through `SnmpSettings.updateBatchSize`. Those settings, the `enabled` flag and the synchronized `updateBatchSize` that keeps the largest batch, now live in `DebugFlags`, so both call sites switch over unchanged. The anonymous callback in `start` implements `onResult(int, Exception)`. That shape now belongs to `ConnectionListener.onError(int code, Exception)`, and `ErrorListener` has become a single-argument `onError(Exception)`. The callback is probably meant to satisfy `ConnectionListener`, so I rename its method to `onError`. I could adapt it to the one-argument `ErrorListener` instead, but that would drop the error code. The body stays as it is: a null error dispatches the batches, and anything else ends the request.

In `dispatch`, `notifyListeners(EVENT_SEND, request, (Object)null)` passes a null cast to `Object`. The session listeners now receive an `SnmpException` error, so the cast becomes `(SnmpException)null` to match the parameter type. The value is still null on send. For statistics, I change the call to `update` with the same arguments. I still need to check the statistics class for that method name and argument order. A test should confirm the round trip still works over V1, V2 and both V3 auth schemes, and that a row is created and destroyed through RowStatus.